Playlist pages need titled sections: a header with an optional subtitle that can also respond to a tap. The player UI already has a recomposition wrapper that calls into this, but today it does not line up with a real composable, so these sections cannot render.

StringPairWrapper's invoke casts composerArg to J.n_2, whose meaning is unclear. It passes title, subtitle and onClick, calls J.d_2.a0 on changed with bit 0 set, and forwards defaults untouched. The playlist Kotlin file is getting a real composable that takes a title, a nullable subtitle defaulting to null and a nullable onClick defaulting to null. It wraps a SectionHeader in a Box that is clickable only when onClick is present. Its compiled form takes androidx.compose.runtime.Composer, so the wrapper has to cast to that type. Keeping J.n_2 would probably fail to resolve or would throw at the cast.

The simplest fix is to change only the cast and import Composer, since the argument order, the changed|1 handling and the defaults forwarding already match a Compose restart lambda. The defaults bitmask matters because subtitle and onClick may be left at their defaults. A test should recompose through the wrapper and check that the header and subtitle show. It should also check that a tap fires onClick when one is given, and that nothing is clickable when onClick is null.